News API calls made through the app's Retrofit client go out with no member identity. So when a logged-in user likes or comments on an article, the server cannot tell who did it. Every news request should carry the logged-in member's stored token, the same way the article page already does, so that likes and comments are tied to the right member.

In AppComponentBuilder, the NewsApi is built lazily. When api is null or the base URL has changed, it builds a Retrofit with the default OkHttp client, a Gson converter and an RxJava2 call adapter. Nothing on that path adds a "token" header. The server therefore sees the like and comment calls as anonymous, even though a login has stored the token through SPHelper. The article page already sends that token, so the native calls fall out of step with it.

I plan to give Retrofit its own OkHttpClient with an interceptor that sets the "token" header on every request. I will have it read SPHelper.getString(context, "token") on each call rather than capture the value once when the api is built. That way a login or logout that happens after the api was built still takes effect, and the api is only rebuilt when the base URL changes. What SPHelper returns when no token is stored, and how OkHttp treats that header value, still needs a look. A test should log in, open an article, like it, and confirm that the stub server counts exactly one like for that article.